The lifecycle helper for Compose views is called as setLifeCycleInCompose(view) throughout dialogs and fragments, so the view is passed as a plain argument. That reads awkwardly and differs from other view helpers. The helper should be callable directly on the ComposeView as setLifeCycleInCompose(), and every call site should be updated.

Right now each place that builds a ComposeView passes that view into setLifeCycleInCompose. In ComposeListSelectDialog there are three such spots: the placeholder view in the init block and the two setDialogData overloads. All three call setLifeCycleInCompose(this) inside apply. The helper is probably changing into an extension on ComposeView. If so, the old argument form no longer compiles, and every caller has to change at the same moment. That includes GroupAttendanceDetailsFragmentTwo, RecycleWasteStaticsDialog, HandoverDepartmentPushNoticeDialog and other files.

Inside apply, a bare setLifeCycleInCompose() could resolve against the receiver it isn't meant for if another candidate is in scope. So I write this.setLifeCycleInCompose() to bind it to the ComposeView without doubt. In the let-based dialogs I call it on composeView. Behaviour should not change, and calls still happen before setContent. Any test only needs to confirm that these dialogs still compose and get a lifecycle owner once they are shown.